The composable lambda holder classes, RowItemContent among them, implement the project's own functions.ComposeLambda3 and functions.BinaryFunction interfaces. Compose and Kotlin code expect the standard kotlin.jvm.functions types. These holders should be usable as ordinary Kotlin function values, so they can be passed straight to Compose content parameters without a mismatch.

RowItemContent is a single class that serves five three-argument composable bodies. It shares one MutableState, picks the body by $classId, and is declared against functions.ComposeLambda3. In case 1 it casts firstArg to functions.BinaryFunction before handing it to SettingsScreenKt.settingPickerDialogContent. Anything that expects a Kotlin Function3 or Function2 cannot accept these objects, because the private interfaces are a parallel hierarchy. Most likely the Compose runtime creates the nested content lambda as a kotlin Function2, so the cast in case 1 would fail when it runs.

I'll switch the implemented interface to kotlin.jvm.functions.Function3, update the @Override comments, and change the case 1 cast to Function2. The invoke signature stays Object, Object, Object, so dispatch does not change. I'm not adding adapters around the old interfaces, because that would keep two hierarchies alive. Every sibling holder needs the same rename: ListItemContent, HomeRowContent, the BinaryFunction implementers, and ComposableDispatcher, where ComposeLambda also becomes Function2. I also need to check that the Kt target methods take Function2 parameters. A test should invoke case 1 with a real kotlin Function2 and confirm there is no ClassCastException.